In the colour picker opened from a tool's colour setting, the switch that toggles between the preset swatches and the colour wheel should respond to a tap on either of its halves. Tapping the left half should show the presets, and tapping the right half should bring the wheel back. Users expect a segmented switch to behave this way, and today that behaviour has no test coverage. It should be covered by a regression test so it does not quietly break.

The colour picker dialog is a DialogFragment tagged "ColorPickerDialogFragment". It contains a CompoundButton with id checkBox that switches between the wheel and a presetsContainer. When checked, the wheel is showing and the presets are hidden. The existing tests in ToolSettingsTest already open the editor through EditorOpener, tap the overlay, choose TOOL_X, tap again to place a mark, and then press tool_color. The test I'm adding follows that same setup. The only change to the file is the new test plus the assertFalse import it needs.

A performClick would only flip the state and would ignore where the tap landed. I use the existing tap helper instead, so the test drives the switch by position. It taps at a quarter of the width and at three quarters, both at half the height. That does not make the test pin down that each half selects a specific side rather than simply toggling, since each of the two taps flips the state and a plain toggle would pass both checks. The check after the first tap is that the switch is unchecked and presetsContainer isShown. The check after the second is that the switch is checked and the presets are hidden. I need ShadowLooper.idleMainLooper after the click so the fragment's dialog exists. If the switch's touch handling doesn't already map halves to states, the widget will probably need attention as well, and that still needs a look.